The LDAP loading code identifies the type of a directory member by comparing `Util.getObjectType(...)` against the bare numbers 9 and 14, and the same 9 is passed into `RoleManagerImpl.getMembers` in the entry loader. Only trailing comments tell the reader that 9 means a user (person) and 14 means a user group. These magic numbers are hard to read and easy to get wrong. They can also drift from the object-type definitions in the API. The checks should refer to the API's named object types, and behaviour should stay the same.

Right now the member-resolution loops in `LDAPLoaderImpl` decide what a DN points to by comparing `Util.getObjectType(member)` or `Util.getObjectType(trimmedName)` with literal integers. When the result is 14, the member is treated as a user group and cast to `UserGroup`. When it is 9, it is treated as a user and cast to `Person` via `getIOObjectFromDN`. In `LDAPEntryLoaderImpl`, `getMembers(roleCtx, 9, pubId)` hardcodes the same person type. Nothing ties these numbers to the object-type definitions in `neo.xredsys.api`, so a reader has to rely on the comments.

My plan is to import `IOAtom` in both files and use `IOAtom.OBJECTTYPE_PERSON` and `IOAtom.OBJECTTYPE_USERGROUP` in place of 9 and 14. This only holds up if those constants really equal 9 and 14. I need to check that before relying on it. If they differ, the change would quietly alter which members match, and the `Person` and `UserGroup` casts could start failing. I could add local constants in the loader instead, but that would just copy the numbers somewhere else. Using the API's own constants keeps one source of truth. I'll leave the `// user` and `// usergroup` comments in place; they are redundant now but do no harm.

Beyond these two files, I should search the rest of the LDAP code for other literal 9s and 14s used as object types, for example inside `RoleManagerImpl.getMembers` or `Util`. Tests should not need to change. A regression test should still check that a role's members split correctly: user-group DNs resolve to `UserGroup` and person DNs to `Person`, exactly as before.